In the reader's display settings popup, the "follow system brightness" toggle and the brightness slider change the screen, but neither choice is saved. After reopening the popup or coming back to reading, the user's brightness preference is lost. Both choices should be remembered.

Today the system-brightness checkbox's onCheckedChanged only enables or disables the brightness slider and then sends a message with the brightness value. The slider's progress handler reads brightness.getProgress() and sends a 10000080 message. Both only affect the screen at that moment. Nothing writes to the reading settings object that application.getReadsetting() returns, so the choice is probably gone the next time settings load. The fix is to record the state where it changes: setIsSystemBrightness(isChecked) in the checkbox listener and setBrightness(b) in the progress handler. Storing it there keeps the saved value in step with what is sent, and I don't need a separate save step when the popup closes.

Edge cases: the progress handler does not check fromUser, so a setProgress call from code will also save a value. That is acceptable if it matches what is shown. Whether the setters write to disk or only to memory still needs a look. A test should toggle the checkbox and move the slider, then check that the read-settings object holds both values.